The screen-state handler writes to the store's state through an opaque `fke` type and a cryptic `l(null, …)` call. Nobody can tell from reading it that this is a state-flow update. It should read as a plain `MutableStateFlow` value assignment, the same as the other state holders.

Right now `ScreenStateHandler` pulls `store.state` as an `fke`, reads `getValue()`, and then writes through `state.l(null, store.stateMapper.map(screenState, true))`. The type name is unclear, and so is the meaning of that leading null argument. Every other view model and collector going through this same cleanup uses `fke` the same way. Some call `l(null, x)` for a plain set, and others loop on `c(expected, new)` for compare-and-set. So I'm treating `fke` as a `MutableStateFlow`, typing the local as one with the import, and calling `setValue` with the mapped state. It should be the same write, now under a readable name. The alternative is wrapping `fke` behind a helper, but that keeps the opaque name alive, so I'm not doing it.

Behaviour must stay the same. The new value still comes from mapping the held `screenState` with true, not from the store's current value. The `ScreenUiState.copy(...)` call still produces a result that goes unused. I'll leave it alone here and only look at whether it can go later. Other files that use `fke` switch at the same time. A test should check that after `invoke()` the store's state equals `stateMapper.map(screenState, true)`.